Screen-size lookups for layout are scattered across the UI code through the DisplayUtil2 helper. We want these callers, starting with the mood list adapter's item-width calculation, to rely on the shared com.syteria.util view utility instead. That way screen metrics come from one common place, and the item widths stay exactly as they are today.

MoodListAdapter sizes each item in onBindViewHolder from DisplayUtil2.getScreenWidth(). For 1 to 4 items it divides the screen width by the item count. For more than 4 it divides by 4.5 and casts to int. For zero or fewer it only logs through QZLog. The same helper is used the same way in several other adapters and views, so dropping DisplayUtil2 means moving every call site, not just this one. I'm switching them to ViewUtils.getScreenWidth() from com.syteria.util, which also covers getScreenHeight, dip2px and dpToPx elsewhere.

This file uses DisplayUtil2 without importing it, so I only need to add the ViewUtils import. The branch logic and the integer arithmetic stay untouched. The one risk is that ViewUtils may report a different width than DisplayUtil2, for example if it includes or excludes decor. That still needs a check. A test should fix the widths for a known screen: with 1080 px, 3 items give 360 each and 6 items give 240 each.